The funds flow list still binds rows to the old FundsFlow model. The HTTP layer now returns fund-flow records in a different shape, with a clearing date, a fund-flow description, a voucher number, an operation code and a create time in place of the old date, change type, net P&L, capital and confirm time. Because of that, the funds flow screen no longer matches what the server sends, and the sibling adapters are being moved onto the new record types at the same time. The funds flow list should show the new records, with each column filled from the matching field.

FundsFlowAdapter holds a List<FundsFlow> and its constructor takes one. It stores the list, the context and a count only when the list is non-null. In getView, for a position below that constructor-time count, it parses getDate() as a long for formatDate. It shows getChangeType() and colours and formats getAmount(), formats getBalance(), shows getNetPl() and getCapital(), and parses getConfirmTime() for formatDateTime. The response model has moved on to FundFlowItem, whose fields are getClearDate, getFundFlow, getVoucherNo, getOprCode and getCreateTime, along with getAmount and getBalance. The adapter has to follow it, or it won't line up with what the server returns.

I'll keep the row layout and holder fields as they are and only change the element type and the getters. dateText takes getClearDate(), changeTypeText takes getFundFlow(), netPlText takes getVoucherNo(), capitalText takes getOprCode(), and confirmText takes getCreateTime(). Amount colouring and the two-decimal formatting of amount and balance keep their current calls. Renaming the view ids to match the new meanings would touch the layouts and the holder, so I'm leaving that for later. This follows what FundsStatusAdapter (now on FundRecord, using getClearDate) and HoldDetailQueryAdapter are doing.

A few things carry over unchanged. getClearDate() and getCreateTime() still go through Long.valueOf, so a non-numeric or null value throws. The count captured in the constructor still guards getView. A null list still leaves context and flows unset. Every caller that builds this adapter needs to pass a List<FundFlowItem>, and those call sites still need a look. A test should feed a FundFlowItem and assert that each text view shows the matching field: the formatted clear date and create time, the voucher number, the operation code, and the amount and balance to two decimals.